The list fragments and adapters call the list-adapter library through opaque single-letter methods such as g(), c(), and a(). The code is hard to read and probably no longer matches the adapter library's public API. Calls should use the library's descriptive method names, with behaviour unchanged.

In SelfShareListFragment, the span-size lookup reads the adapter's items through g(). It returns the item's own span size when the position falls inside that list and 1 otherwise. Before reload, the share view is attached with c(root). Other classes call the same library with the same unclear short names: BaseListFragment attaches its header with c(), and the adapters override a() and call helper.a(). I am treating these as getData, setHeaderView, convert, setText and getView from the BaseQuickAdapter-style library. Renaming them at the call sites is the only sensible fix. Wrapping them in local helpers would just hide the same unclear names.

The bounds check stays as it is: position less than getData().size(), falling back to 1. Positions at or past getData().size() still get a single column. Every other caller of the short names in files not covered here still needs a look. A test should confirm that the span sizes for data positions and out-of-range positions, and the header attachment, behave as before.